The Beastmaster pet cleanup strips attribute modifiers in a loose, duplicated way. On cleanup, every one of the three pet attributes is searched for any of the three Beastmaster modifier keys, instead of each attribute being cleared of only its own bonus. The same strip-by-key logic is also repeated where bonuses are reapplied. Each attribute should lose exactly its own Beastmaster modifier, through one shared path.

Today `removeMods` looks up the pet by UUID and walks an array of three attributes: ATTACK_DAMAGE, MOVEMENT_SPEED and MAX_HEALTH. For each non-null instance it filters the modifiers against `Set.of(DMG_MOD, SPD_MOD, HP_MOD)` and removes any match. That builds a fresh set for every modifier it checks. It also ignores the fact that `applyMod` only ever puts DMG_MOD on attack damage, SPD_MOD on speed and HP_MOD on max health. Separately, `applyMod` carries its own copy of the filter-by-key-and-remove stream before it adds the new ADD_SCALAR modifier.

I'll pull that stream into a small private helper. It takes an AttributeInstance and a NamespacedKey, returns early on null, and removes the modifiers whose key equals the given one. `removeMods` then calls it three times, pairing each attribute with its own key. `applyMod` calls the same helper in place of its inline copy, and its own null check stays. I prefer this to keeping the loop with a hoisted set, because the pairing says exactly what is owned where and gives one removal path. The only change in behaviour is that a Beastmaster key sitting on the wrong attribute is no longer stripped, and `applyMod` never puts it there. A test should apply all three mods to a pet, call removeMods, and check that each attribute is left with no Beastmaster modifier and that unrelated modifiers survive. It should also check that calling `applyMod` twice leaves a single modifier.